Filtering the record list by a date range on the calendar only works when both tapped days fall in the same month. If I pick 25 November and then 5 December, the list doesn't show those eleven days. It shows days 5 to 25 of one month. Separately, the calendar's event dots can land on the wrong day. A record dated 31 December doesn't get its dot on the 31st of December. Ranges should cover every day from the earlier date to the later one, whichever month or year each is in, and every record should be marked on its own day.

Right now the range filter reads only the day-of-month from `dateStart` and `dateEnd` by taking the text before the first space. It passes those two ints to `getRecordsFromSQL`. That method loops from one int to the other, zero-pads each day, and glues on the month and year text from `dateStart`. So the month and year of the end date are thrown away. A range from 25 Nov to 5 Dec becomes start 25 and end 5. The ascending-order branch swaps them, and it loads days 5 to 25 of November. That is the cross-month bug, and it is built into the int representation. Patching it on ints, for example by splitting into one loop per month, would mean reimplementing month lengths and year rollover by hand.

Instead I'll parse both strings into `Date` objects with the same `dateFormat` the records are stored in. I'll compare them with `after`, `before` and `equals`, and give `getRecordsFromSQL` the two dates plus the format. Inside, a `Calendar` starts at the earlier date and steps one `DAY_OF_MONTH` at a time while it is not after the end. Each day is formatted back to the stored "dd MMM yyyy" text. Calendar arithmetic handles month ends, leap years and the year boundary. Because each lookup key comes from the same format, keys like "07 Mar 2020" stay identical to what is stored. The old comment warning that the loop must run before `dateStart` is reset no longer applies, because the method no longer reads `dateStart`.

There are some edge cases. If parsing the start fails, I fall back to `dateClicked` for both dates and print the stack trace. That is probably better than crashing mid-tap, though it narrows the range to one day. Parsed dates sit at midnight in the default zone, so comparison and the inclusive end check behave consistently. A single-day range still works through the `equals` branch, and a reversed tap order still loads ascending. The loop still opens a database helper per day, and a cross-month range can now span more days. That cost probably deserves a look later, but it isn't part of this fix.

In `addEvents`, the shared `currentCalender` is reset to the 1st. It then gets the day offset added, and only after that are the month and year set. If the add crosses into the next month while the calendar still holds an earlier, shorter month, the later month set overrides the rollover and the dot lands on the wrong day. Setting the year and month first and adding the days last keeps the addition inside the target month. The year goes before the month, so the month is interpreted in the right year.

A test should seed records on 25 Nov and 31 Dec 2026. It should assert that December's dots include 3, 10 and 31. It should then tap 25 in November and 5 in December, and expect two rows with the 25 Nov refuel first. The existing same-month and reversed-tap checks should keep passing.